Each network API singleton (member data, member, e-invoice carrier, brand, level) extends Base_API and repeats the same five overrides: context, server URL, network reflect class name, debug flag and special response-code handling. Each copy reads them from a different holder, such as ApiSetup, MMRMApiClient or AppInitializer. This duplication makes the APIs drift apart and makes it hard to see where settings come from. The APIs should all take these settings from one shared configuration, wired up in one place.

Today ApiClient extends Base_API and overrides getContext with BaseMyApplication.getContext(). It takes getServerUrl, getNetworkReflectClassName and isDebug from ApiSetup. Its handleResponseCode forwards to ApiSetup's response-code handler when that handler is non-null. MemberAPI and EinvoiceCarrierAPI carry the same block word for word. BrandApi reads from MMRMApiClient and LevelInstanceHolder reads from AppInitializer. The constructor only builds the Retrofit service when getServerUrl() is non-empty, so what matters is where that URL comes from. I put a shared abstract base, AppNetworkConfigAPI, between Base_API and these classes. It implements the five overrides once against AppNetworkConfig and keeps the null check on the handler. ApiClient then just extends it and drops the overrides and the Context, BaseMyApplication, Base_API and ApiSetup imports.

A plain static helper that each subclass calls would still leave five overrides in every class, so a base class is the cleaner fit. The risk lies in ordering. AppNetworkConfig has to be filled in, probably by each module's app-create observer, before any singleton is built. Otherwise getServerUrl is empty and service stays null. The module setup that writes ApiSetup, MMRMApiClient and AppInitializer needs a look so that it also populates AppNetworkConfig. A test should check that the server URL, debug flag and context set in AppNetworkConfig reach each API. It should also check that the service is created only for a non-empty URL and that a null handler is skipped.